The "start sending friend card" toast in ClickHandler goes through an unclear helper, `a_2.j`, imported from an `androidx.concurrent.futures` package. This confuses readers about what the call does and where toasts come from. Toast display here should use the app's own, clearly named toast utility, as other call sites in the app do.

When a null-safe context is present, ClickHandler builds a string from R.string.v8_toast_start_send_friendcard_string and passes it, along with 8 and a main-looper Handler, to `a_2.j`. The name says nothing about showing a toast, and the androidx package suggests a library internal rather than app UI code. The same call pattern appears in other places, such as SendChatMessageWorker, so the fix is shared: route every such call through one readable helper, `showToast`, in the common UI package. It keeps the same argument order so each call site only swaps its name.

I am not touching the behaviour around the call. A null context still skips the toast, and card registration from scannedCardsStore still goes ahead. The remaining `a_2.j` callers in other files need the same swap. If there is a test, it should pin down that the toast text and main-looper handler are passed exactly as before, and that cards are still registered when the context is null.